Route line colors are random on every render: whatever `line_color` the route JSON specifies (or the app's primary color by default) is thrown away. Routes should draw in the color the data specifies. Separately, parsing an indoor segment can crash with a null pointer when the detail block does not produce an indoor path. Both should be fixed.

`parseLineColor` reads `line_color` with `UiUtils.primaryColorHex` as the fallback and parses it. It then overwrites the result with `Color.rgb` built from three `GeoMath.randomModulo(1000, 255)` values, so the configured color never reaches the map. This looks like leftover debug code. The fix is to return the parsed color directly. That also leaves `GeoMath` unused in this file, so its import should go. A malformed color string will still throw from `Color.parseColor`, same as before; I'm not changing that here.

In the indoor segment parser, `parseIndoorDetail` runs first, and then `path.indoorPath.setFloorId` applies the segment's `level`. If the detail object is missing or yields nothing, `indoorPath` is probably still null, which causes the crash. I'll create an empty `DXIndoorWalkPath` when it is null, so the floor id is still recorded rather than the whole segment being dropped. Tests should cover two things. First, a route's `line_color` comes back unchanged, and the primary color is used when the key is absent. Second, an indoor segment without `detail` parses and carries its `level` as the floor id.